Creating a RAC database with archiving enabled from a template that includes data files does not end up with a running, archiving cluster database. Switching to ARCHIVELOG through a single instance's shutdown and open does not work while the other instances keep the database open, and those instances are left outside the cluster's control. The goal is a RAC database in ARCHIVELOG mode with all its instances running.

In the post-config step, when archive mode is requested and v$database does not report ARCHIVELOG, the code shuts down through its one session, mounts, runs ALTER DATABASE ARCHIVELOG, and opens again. For a cluster database that is not enough. The other instances probably still have the database open, so the switch cannot happen from one node. Reopening only the local instance also bypasses the clusterware, so the database ends up partly open and not started through the cluster. My plan is this. When host.isOPS() is true and getCurrentMode() is not 2, I build an HADatabaseUtils from db_unique_name and stop the whole database through the cluster. Then I mount locally and issue the ALTER, and instead of opening I shut down and start everything through the cluster. The single-instance path stays as it is. The class comment needs updating, with a cluster note beside the pluggable-database one.

In the test, the "undonode" creation gets "-enableArchive", "true". That case already checks that both instances run, each with its own undo tablespace. It should now also assert that log_mode comes back as ARCHIVELOG from the properties that runsBothInstancesEachWithItsOwnUndoTablespace returns. That proves the cluster restart brought every instance back while archiving is on.